The account list adapter in the home module still depends on a set of placeholder types (a `common` package, its own item and listener types, a custom injection annotation, and a `HomeR` resource holder). The account fragment, the ButterKnife view bindings and the Dagger account component already use the module's real types: the `R` class, `AccountNavigation` items and the `AccountItemClickListener` callback. Because of this mismatch the adapter neither compiles against nor fits into the account screen. The adapter should work with those real types, so the account menu renders its entries and reports taps back to the fragment.

Right now the adapter holds a `List<AccountItem>` and an `OnAccountItemSelectedListener`, and it reports a tap through `onAccountItemSelected`. Its no-arg constructor is marked with `@InjectedConstructor`. It inflates `HomeR.layout.hm_item_account`. The holder declares two `@BindView` fields, `label` and `icon`, without any ids. Clicks go through a separate `AccountItemClickListener` object built from the adapter and the item, which calls back into `handleItemClick`. Every one of these types lives in the `common` package, and nothing else in the module uses that package any more.

The rest of the account feature has already moved on. The fragment imports the adapter from `br.com.ixdevan.sdk.home.account.presentation.adapter` and builds its graph through `DaggerAccountComponent`. It declares its listener as a lambda of type `AccountItemClickListener` that receives an item. The generated `AccountAdapter$ViewHolder_ViewBinding` now looks up `R.id.icon` and `R.id.label` with `Utils.findRequiredViewAsType`. So the adapter is the piece still out of step. Dagger needs a standard `@Inject` constructor to provide it. The fragment's listener needs a parameter type it can be assigned to. The items the fragment hands over are `AccountNavigation` objects.

The real fix is to swap each placeholder for its module counterpart: `AccountNavigation` for the item, `AccountItemClickListener` for the selection callback (its method is `onItemClick`), `javax.inject.Inject` on the constructor, and `R` for resources. One naming collision needs care. `AccountItemClickListener` used to be the per-row `View.OnClickListener` wrapper, but in the real package it is the callback the fragment implements. I could write a new wrapper class under another name, but it would only forward to `handleItemClick`. A lambda on `itemView` that calls `handleItemClick(item)` does the same job with nothing extra to maintain, and `handleItemClick` stays the single public route a tap takes to the listener.

There are a few places where a type mismatch would not show up at compile time. `setRequest` passes an `Object[]` through `dispatch` to `bindRequest`, and `bindRequest` casts element 1. That cast has to become `AccountItemClickListener`, or the first `setRequest` call will fail with a `ClassCastException`. The lambda captures the item bound at that moment. Since `setOnClickListener` replaces the previous listener, a recycled holder sends taps to its current item and not to a stale one. `request` is still assigned only through `setRequest`, so a tap before that call would still hit a null listener, as the existing comment warns. The decoding of labels with the "-)#" prefix and the use of `getLabelRes`/`getIconRes` stay as they are. I still need to check that `AccountNavigation` really exposes those two getters with the same meaning.

Alongside this, the holder's `@BindView` annotations need the explicit ids `R.id.label` and `R.id.icon`, so the annotation processor produces the binding that the view-binding class now contains. The layout reference moves to `R.layout.hm_item_account`. The class comments that say `setItems` must run before layout, and that `setRequest` must run before clicks, stay accurate, so I leave them alone. I should also confirm that the fragment calls `setRequest` with its `accountListener`.

A test should bind a holder for an `AccountNavigation` and check the label text and the icon resource. It should then perform a click on `itemView` and verify that the listener given to `setRequest` gets `onItemClick` with that same item instance. A second bind of the same holder to a different position should send the next click to the new item. A component-level check that `DaggerAccountComponent` can build the fragment's graph with the adapter would confirm the `@Inject` constructor is picked up.